The login error handler compares the error code against a bare 200 to detect the Hyphenate SDK's "already logged in" case before logging out. That magic number hides what the check means and is easy to get wrong. It should name the SDK's own error code, with unchanged behavior.

In the login error callback of ChatHelper, the code logs the failure and then checks whether code equals 200 and the message equals "User is already login". If both hold, it calls loginOut() so that a later retry can succeed, and it still passes the error on to loginCallBack. The literal 200 only makes sense if you already know the Hyphenate error table. I want the check to say what it tests by using the SDK's constant EMError.USER_ALREADY_LOGIN, which needs an import of com.hyphenate.EMError. That constant should equal 200 in the SDK version the project uses. I should confirm this so the behavior stays the same.

I am leaving the message-string comparison and the order of the callback exactly as they are. Nothing else in the file needs to change. A test should feed in the already-logged-in code and message and check that loginOut runs and the callback still gets the error. It should also check that the same code with a different message does not log out.